The greenDAO migration helper still uses meaningless member names: its create hook is called `a`, every SQL statement goes through `database.b(...)`, and the listener is stored in `AppUtils.weakRef`. It also imports the favorite-video DAO and the table-info helper from packages that no longer match the project. The rest of the project now uses descriptive names, so this file needs to follow them and compile again. The migration must behave exactly as before: temp-table backup, the listener-driven drop and recreate of FAVORITE_VIDEO, and the reflection-based restore.

Today the helper overrides the greenDAO open helper's create hook under the name `a`. It collects the DAO classes, which is only `FavoriteVideoDao`. It puts a new `MigrationListener` into a weak reference on `AppUtils.weakRef`. For each table it drops any stale temp table and then copies the live table into a `CREATE TEMPORARY TABLE ... AS SELECT *`, running each statement through `database.b`. After that it reads the weak reference back. If the listener is still there, it drops `FAVORITE_VIDEO` and calls `AdSdkUtils.createFavoriteVideoTable`. Otherwise the reflection path restores the intersecting columns from the temp table and then drops the temp table.

The project is moving to readable names, and the other files already follow them. `AdSdkUtils` now sets `AppUtils.debugEnabled` and uses `OSUtils` and `StringUtils`. The table helper is now `ormconfig.TableInfo`. It reads `TABLENAME` and the nested `$Properties` class of a DAO by reflection. The favorite-video DAO now lives under `com.beldeno.finances.db`. This file still points at the old packages, calls `b` on the `Database`, and writes the old `weakRef` field, so it no longer lines up with its neighbours.

I will rename in place and leave the logic alone. The hook becomes `onCreate`, which keeps its `@Override`, so the compiler checks that it really is the base class's create method. Every SQL call becomes `execSQL`. The static field becomes `weakReference`, and the two imports point at the new packages. I could leave old-name delegates in `AppUtils` or on the database wrapper so callers would not need to change. But that keeps two names for one thing, and the old name in this file is exactly what needs to go. The SQL text, the log messages and the statement order stay the same.

The weak reference needs care. The field is written near the top of `onCreate` and read back later in the same method, so both places must use the new name. If only one were renamed, it would fail to compile, or it would read a different field and always fall through to the reflection path. `get()` can still return null, and that case should keep choosing the reflection path. If the restore throws, the temp table stays in place, as it does now. Because `TableInfo` finds its data by reflection, the relocated `FavoriteVideoDao` probably still has to expose `TABLENAME` and a `Properties` nested class. I want to confirm that.

Other code probably needs a look too. Any other writer or reader of `AppUtils.weakRef` must move to `weakReference`. Any other place that calls `b` on a greenDAO `Database`, or calls the helper's `a` directly, has to switch to the new names. Any import of the old DAO or `TableInfo` packages has to move as well. I also want to check that `AdSdkUtils.createFavoriteVideoTable` still takes the same `Database` type after its own renames.

A test should run the helper against a database that already has `FAVORITE_VIDEO` rows. With the listener held, it should check that the table is dropped and recreated through `createFavoriteVideoTable`. When the weak reference is empty, it should check that the reflection path copies the intersecting columns back from the temp table and then drops that temp table. A build of the module is the basic check that every renamed call site resolves.